The two time-attack tests in PlayTest both open with the same six lines: they start at the title, open the time-attack menu, tap a mode button, start play and wait for the first vegetable. Only the button's x position differs. The hurry-music check also spells out the Robolectric lookup of the music player's resource name inline, and MenuTest keeps its own private copy of that lookup. The tests should read clearly, and the shared setup and music lookup should live in one place each.

Right now `timeAttackSpawnsCountsDownAndEndsAtZero` and `timeAttackResultCountsTheScoreAndSavesItWithTheDate` each call `startAtTitle()`. Each then taps (220, 336) expecting "TitleScreen", taps a button at y 208 expecting "GameScene", calls `startPlay()`, fetches `FieldManager.getInstance(main())` and waits until `getVegetableCount() == 1`. The only difference is the x of the second tap, 140 or 400. I'm putting that into a private helper in PlayTest that takes x and returns the field, because both tests go on to use the `FieldManager`. A flag for "which mode" would hide the coordinate. A plain int keeps it plain, with a doc comment saying it is the button in the menu's top row.

The hurry-music wait checks `bgmPlayer.isPlaying()` and then resolves the shadow player's source resource id to an entry name, all inside one lambda. MenuTest already has a private `music()` that does the same work and returns "none" when nothing plays. I'm moving it up to GameTestCase as a protected method and deleting the MenuTest copy. The PlayTest wait then becomes `music().equals("time")`. The result is the same: when the player isn't playing, "none" never equals "time", so the wait still fails in that case, just as the `&&` did.

There is no behaviour change, so no new test is needed. The existing MenuTest and PlayTest cases should still pass unchanged. That confirms the helper taps the same places and waits for the same states.